The coupon preview presenter decides between fixed and random amounts by comparing the money type to a bare "1" string. Its two checks, for rendering the preview and for choosing which coupon to create, repeat a magic value that the form presenter also hardcodes. These comparisons should be readable and kept in one place, so the meaning of each money type is clear and cannot drift between screens.

Right now CouponPreviewPresenter compares createModel.getCouponMoneyType() against the literal "1" twice. Once it chooses between renderConstantMoneyPreview and renderRandomMoneyPreview. Once, after the statistic event and loading dialog, it chooses between createConstantCoupon and createRandomCoupon. Anything other than "1", null included, goes down the random path, and the comment above the first check says so. The form presenter is being moved to named values in CouponMoneyType (CONSTANT_MONEY, RANDOM_MONEY) and CouponType (CONSUME_ABOVE, SHARE_ABOVE). The preview presenter should use the same CONSTANT_MONEY constant so both screens share one definition instead of separate copies of "1".

I keep the calls in the form constant.equals(value), so a null money type still safely falls through to the random branch. The else branches stay as they are, and I don't add an explicit RANDOM_MONEY check here. That would change how unknown values are handled. For this to behave the same, CONSTANT_MONEY probably has to be the String "1". If it were an enum or a different value, equals would never match and every coupon would become random, so I need to confirm its type and value. A test should check that "1" still takes the constant render and create paths, and that "2", null and other values take the random paths.